In the building list a certified broker can tap 下载 on a row to queue that building's resource package. When more than one row is shown, the tap can queue the wrong building: whichever row the list bound most recently, not the row that was tapped. Scrolling makes this easy to hit, because rows coming back into view rebind in any order. The tapped row's package, with that building's name as the download title, should be the one queued into FXB/Download. Separately, the DM video flow (record, open its detail, 删除, go back) needs tests.

The adapter's fillValues writes coll.get(position) into a single field, entity, on every bind. The comment above it says so: listeners that read it at click time see the row bound most recently. The ll_download listener is one of them. It calls showDownloadDlg(toTopImageView, entity) when clicked, not when bound, so with two or more rows the popup and the queued download belong to whatever building was bound last. The one-row test never caught this because there was only one entity that could ever be in the field.

The smallest fix keeps the bind-time value for this listener. I'll add a final local, rowEntity = entity, right after the other captured local, toTopImageView, and pass that to showDownloadDlg. I could turn entity into a local throughout fillValues, or look the row up again from coll by pos when the click comes. But entity is an adapter field, and other code may read it, so removing it needs a wider check than this fix warrants. Looking up by pos could also be wrong if coll changes between bind and click. Capturing the object is exact and stays inside this listener. I'll reword the comment so it says why the 下载 listener keeps its own copy. The other listeners in fillValues that might read entity still need a look. This change only fixes 下载.

The test has to reproduce the binding order that causes the bug. I'll give the mocked aemobile/mobile answer two buildings: 101 东湖楼盘 with zip/101.zip and 102 西湖楼盘 with zip/102.zip, and set f_totalCount to 2. The wait then needs at least two data rows. After that I bind the second row and keep its view, then bind the first row right after it, the way a list does when rows come back into view. Before the fix, clicking 下载 on the kept second row would read 东湖楼盘's entity. After it, the click should use 西湖楼盘.

The assertions follow the package through. The wait checks that download_id_sp holds the value 102.zip. The download id comes from the key that holds it, with the downloadId_ prefix removed. The queued request's destination must end in /FXB/Download/102.zip, and its title must be 西湖楼盘资源包. The rest of the test keeps using that same row view: the btn_download clickable check, the 取消/确定 popup, and the 预登记 no-right popup with 知道了.

I'll also add coverage for the DM video path, which had none. The test opens AddFyActivity and drains any screens it starts by itself. It then taps iv_add, picks layout_video from the popup and builds RecordVideo2Activity from the started intent. It takes the camera's EXTRA_OUTPUT path and registers 320×240 metadata, a 2000 ms duration and a frame at 1000000 µs with ShadowMediaMetadataRetriever, so the recording screen can read the video. The camera result goes back to the recorder, and the recorder's result goes back to the add screen.

A second tap on iv_add should then open DmMakeVideoDetailActivity. On that screen the test presses 删除, then imageBtn_left, asserts the detail is finishing and passes its result back to the add screen. After draining the camera intent the recorder left queued, a third tap on iv_add should start nothing and show the popup with layout_video again. That shows that once the video is deleted, the add screen is back in its empty state.